The paging test for the order list, listLoadsTheNextPageAtItsEnd, prints two "PAGING" debug lines with timestamps and the server call count whenever it runs. They clutter the test output and were only for diagnosis. The test should run quietly and keep its assertions as they are.

listLoadsTheNextPageAtItsEnd in OrderJobsTest copies order O903 21 times into the server's orders array. It then scrolls to the last row of the RecyclerView and settles, repeating that step in a loop, and asserts 22 items with view type 0 at position 21. Before the setup and between the scroll loop and the assertions, it calls System.out.println. One call prints "PAGING start" with the current time, and the other prints server.calls with a second timestamp. These look like leftovers from checking how many requests paging makes and how long it takes. They assert nothing and only add noise to the output of every run.

The fix is to delete both print statements and touch nothing else. I don't want to turn the call count into an assertion. The number of calls depends on how paging is put together, and turning it into a check would be a new claim about behaviour, not cleanup. The setup, the scroll loop and the two assertions stay as they are, so the test still checks that reaching the end of the list loads the next page.